Several activities, fragments and views cast the result of findViewById to View, which is the type it already returns. These redundant casts add noise and set off lint and IDE warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In MyGiftDetailActivity.initUi, the back-button container toptile_left_rel and the field keyLayout are both assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The same pattern shows up in MyGiftListActivity, BabyInfoSettings, QASubmitActivity, SelectVaccineReservationDateActivity, CommonIntroduceView and MyQAListFragment. In MyQAListFragment there is also a (ListView) cast on getRefreshableView(), which is probably redundant too if that method already returns ListView. That still needs checking before I drop it.

I'm only removing casts whose target type matches what the call already returns. Casts to TextView, Button, CommonTitleView and ListView on findViewById narrow the type and must stay. The compiled bytecode should be effectively the same. There's nothing to test beyond a clean compile and the same behaviour when clicking the title bar buttons.